The message list's swipe-menu and read-state checks compare against bare numbers, namely -1 for the swipe direction and 1 for a read message. A reader has to lean on comments to know what they mean. The checks should use named values so their intent is clear, with no change in behaviour.

In the swipe-menu click handler of MessageActivity, the code tests whether direction equals -1. It relies on the nearby comment to explain that -1 is the right-menu direction, where position 0 is the delete button. In the item click handler, a row whose getState() equals 1 returns early, so an already-read message never reaches the server. Both literals carry meaning that lives only in comments. I'll compare direction against SwipeMenuRecyclerView.RIGHT_DIRECTION, the library's own name for that side, instead of adding a local copy. For the state, I'll use a READ constant. I still need to confirm that it exists in the class or its imports and that it equals 1.

The existing comments can stay, although the "-1" wording could later be simplified. A test should check that a swipe-menu tap on the right menu at position 0 still calls editMessageState with DELETE. It should also check that tapping a read row still returns without a server call, so the rename changes nothing.